On the edit-profile screen, the 120-second SMS verification countdown keeps running after the screen is closed. Requesting a code again starts a second countdown while the first is still going. The countdown should stop when the screen is destroyed, and a new request should replace any countdown already running, so stale ticks don't touch a dead or confused UI.

Right now the SMS-sending method creates a local TimeCount(120000, 1000) and starts it, and nothing keeps a reference to it. The activity can't cancel it later. When the activity is destroyed inside the two minutes, the timer keeps ticking. It probably updates the send-code button on a finished activity, and it probably holds a reference to that activity. Tapping send again also stacks another countdown on top of the old one, and the two timers fight over the same UI. The fix is to hold the timer in a field.

I'll add a timeCount field. Before starting a new countdown I cancel the old one, then assign and start the new one. In onDestroy I cancel it before super.onDestroy(). Both spots need a null check, because the user may never have asked for a code. Cancelling a timer that already finished or was already cancelled should do no harm. I'll leave the TimeCount class itself alone. A test should check two things: after onDestroy, no onTick or onFinish callbacks arrive, and after two quick send requests only one countdown drives the button.